When the floating menu opens, or the quick-settings card is shown, the switches for hiding the floating bubble, showing the camera and recording audio get refreshed from stored preferences. Doing this currently behaves as if the user had flipped the switch, so the user's toggle logic runs just from opening a menu. Opening the menu or quick settings should only reflect the saved state and never trigger those actions.

In showMenu, swHideFloating and swCamera are set with setChecked from PrefsUtils.sharedPreferences using PREFS_HIDE_FLOATING and PREFS_IS_SHOWING_CAMERA. When img_floating_setting is clicked, swRecordAudio is set the same way from PREFS_ENABLE_RECORD_AUDIO. All three switches are bound to switchCheckedChange through @OnCheckedChanged, and setChecked fires the listener whenever the value actually changes. So any time the stored preference differs from what the switch currently shows, the handler runs the same branch a user tap would, for example the sw_camera case. That is a side effect from a purely visual refresh.

I'll add a private boolean field, syncingSwitches. It gets set just before these programmatic setChecked calls and cleared right after, and switchCheckedChange returns early while it is true. I could detach and reattach the listeners instead, but they come from annotation binding, which makes that awkward. Checking isPressed would also misfire on keyboard or accessibility toggles. Everything runs on the UI thread and setChecked calls the listener synchronously, so a plain field is enough. A test should sync a switch whose preference value differs from the current state and confirm nothing from the handler runs, then toggle it by hand and confirm the handler still responds.